GoalLargeView still builds its row background from GoalProgressDrawable. The goal views should move onto the shared circular progress drawable and set progress through its property. That way the large view and the small view stay in step with the rest of the goal view code.

Right now GoalLargeView makes a GoalProgressDrawable in init and sets it as the background of the whole row. In setProgress it calls setProgress(percent) on that drawable, then enables the icon when percent is above zero and activates the view at 100 or more. GoalSmallView is being moved to CircularProgressDrawable in the same pass, so the large view should move too, or the two would use different drawables. I change the import, the field type, the constructor call, and the progress update. The new drawable takes progress through a property assignment, not a setter method.

The large view still uses the default style and only passes context. The small view passes ThemeResources.smallGoalProgress. I keep the rest of setProgress as it is, so the icon and activation thresholds don't change.

Somebody still needs to check that CircularProgressDrawable clamps or otherwise handles percent values past 100 the way the old drawable did. A test should pin down that setting 0, 50 and 100 on GoalLargeView updates the drawable's progress and sets the icon and activation states correctly.